Server selection and ping parsing in ServerList, and several activities and fragments around them, are full of `if (AppSettings.DEBUG)` blocks and counters that build a value and never use it. They do nothing and make the code harder to read. Remove this dead code and keep behaviour exactly as it is.

In ServerList, just before the random pick loop, the code builds a "servers for" message from the server count. Each step builds another from the random index ks, and the ping parser builds one from the parsed float. In every case the String is a local inside an `if (AppSettings.DEBUG)` block and nothing reads it, so nothing is logged or returned. Deleting these blocks leaves the candidate filtering, the `r.nextInt(candidates.size())` call and `return av` unchanged. The empty-candidates IllegalArgumentException and the NumberFormatException path that falls through to 10000 also stay as they are. I am not adding real logging in place of these blocks; that is a separate decision.

The same pattern is in ServersActivity.onClick, in AppsSetingsActivity, and in the unused `debug` locals in VpnConnector, whose AppSettings import then goes unused. PremiumServersFragment has failed and total counters that nothing reads, so `failed++` becomes `continue`. Nothing visible should change, so the existing server-selection and ping tests should pass unmodified.